RoomLeoRankViewModel no longer builds against the updated repository and response APIs. RoomLeoRankRepository's page parameter is now named loadPage, and a response's success status is now read through a method rather than a property. The rank list's paging and loading must keep working exactly as before.

Today loadRankData builds RoomLeoRankRepository with the named argument page = page. The response handler tests it?.isSuccess == true as if success were a property. Both usages break once the repository's parameter is named loadPage and success becomes a method call. Other view models are moving off odd one-letter Rx calls and singleton INSTANCE accessors at the same time, so this is the same cleanup reaching this file. The fix is to rename the named argument to loadPage and call isSuccess() in the check. I keep the named-argument style rather than switching to positional, because roomId comes first and a positional page could silently bind to the wrong parameter.

Behaviour must not move. currentPage still advances to reqPage on any response, whether or not it succeeded. A null response still counts as not successful because of the safe call. An empty rankList still skips appending. Other callers of RoomLeoRankRepository and of the response's isSuccess probably need the same edits, and I should check them.

A test should check three things. Requesting page N reaches the repository as loadPage. A response that is not successful advances currentPage but leaves the list alone. A successful non-empty page is appended to the existing items.